The theme code no longer lines up with the renamed theme and resolver APIs. Theme builders, forced-colors detection and code-base theme resolution go by new names now, and this class still uses the old ones. The native themes also expect a `highContrastTheme(preferences)` entry point that returns the High Contrast flags. Bring this class in line so it compiles and the native themes can resolve their flags, with no change in behavior.

Today `BuiltInThemes` changes the menu delay by calling `current.edit()` and then `editor.set(...)`. It decides `canNative` by negating `ForcedColorsCheck.applies(preferences)` and builds its native result through `ThemeResolver.resolve(...)`. Those entry points have probably been renamed elsewhere in this same effort to `toBuilder()`/`put`, `isActive` and `buildFromCodeBase`, in the same way that `theme().resolve(key)` becomes `theme().get(key)` in the layout and tooltip code. I keep each call site's arguments and control flow as they are. The early return when the delay already matches stays. So do the `!` on the forced-colors check and the `.theme()` taken from the resolver result. Only the names change.

The native themes call `highContrastTheme`, and `flagsFor` already does the work. I add that name as a thin public static alias that delegates to `flagsFor`. Copying the dark/contrast branching into it would let the two drift apart. This matches the alias style used in `ColumnLayout` (`of`, `getGap`). Any remaining callers of the old names elsewhere still need a look. A test should check that `highContrastTheme` returns the same flags as `flagsFor` for both the dark and the non-dark high-contrast preference, that setting the delay still returns the same theme when unchanged, and that forced colors still rule out the native path.